The odds analysis UI model uses misleading names for its market lists. The "cr" data is corner-kick odds but is presented as a concede handicap, and "bs" is really over/under. The fields should say what they hold, and they should stay modifiable so the lists can be updated after mapping.

Right now `toUiModel` builds `OddsAnalysis` from `handicapLists`, keyed by "eu", "asia", "bs" and "cr". These go into `europeHandicap`, `asiaHandicap`, `bigSmallHandicap` and `concedeHandicap`, and any missing key falls back to `emptyList()`. The "cr" list holds corner-kick odds, so calling it a concede handicap is simply wrong. "bigSmallHandicap" is a literal rendering of over/under. I'm renaming the fields to `eu`, `asia`, `overUnder` and `cornerKick` so each matches its market. The source keys stay as they are, because they come from the response.

I'm also changing the fallbacks to `mutableListOf()`. The model fields are probably becoming `MutableList` so the UI can update the lists after mapping, and a read-only `emptyList()` wouldn't fit that type. The `OddsAnalysis` class itself has to change to match, and so do its consumers, which probably means the screens and adapters that read the old names.

A test should check that each key fills the right field, especially that "cr" ends up in `cornerKick`. It should also check that null or partial input gives empty lists that can still be modified.